The astro edit-profile screen resolves its toolbar listener with only the fragment as its parameter. The toolbar's builder actually expects a context, a transition config whose back action closes the screen, and the activity's login flow. The toolbar on this screen should get those inputs so that back, login and the other toolbar actions work.

Right now EditAstroProfileFragment injects HomeToolbarListener with parametersOf(this), so the only parameter the Koin definition receives is the fragment. The comment I'm adding says the builder (AppNavigator, DefinitionDispatcher 1) reads three things in order: a context, a TransitionConfig, and a login flow. A lone fragment matches none of that. The fix is to pass requireContext(), then a TransitionConfig tagged "ASTRO_EDIT_PROFILE" whose Provider callback calls requireActivity().finish(), then the host activity's loginFlow. For the last one I cast the activity to BaseDataBindingActivity<*>. This follows what BankDetailsActivityAction mode 0 now supplies, and it uses the same trailing 46 in the config.

The delegate is lazy, so requireContext and requireActivity do not run before first access. That access has to come after the fragment is attached, and I still need to check where the listener is first read. The cast will fail if the screen is ever hosted by something other than a BaseDataBindingActivity, and I should confirm every host is one. A test should check that the resolved listener's back action finishes the activity and that no parameter-type error comes up when it is resolved.